On the registration screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Its ticks then update a view that belongs to a destroyed screen, and the activity is kept in memory until the timer ends. The countdown should stop when the screen is destroyed.

Today `startTheard()` creates an anonymous `CountDownTimer(60000, 1000)` and starts it, but keeps no reference to it. Nothing can cancel it, so if the activity finishes mid-countdown, `onTick` still calls `getObtainCode.setText(...)` and `onFinish` still runs. The anonymous inner class also holds the activity alive for up to a minute. I'll keep the timer in a field and cancel it in `onDestroy`, before calling `super.onDestroy()`, then set the field to null so the reference is released. Cancelling in `onPause`/`onStop` would be wrong: the countdown should survive the user briefly switching apps, and it only needs to end with the activity.

Edge cases: the user may leave without ever requesting a code, so the field can be null and needs a null check. If `startTheard()` can run again while a timer is active, the field only tracks the latest timer. That probably can't happen because of the `isCountdown` guard, but it still needs a look. A test should destroy the activity mid-countdown and check that no later tick or finish callback touches the views.